Calling forceRated does not make the app treat the user as having rated it, so isRated keeps returning false. Forcing the rated state should have the same effect as rating through setRatedApp, so that the rate prompts stop appearing.

Today forceRated writes true under the key "rated" in the "data" preferences. isRated reads "RATED", and setRatedApp writes "RATED". Preference keys are case-sensitive, so forceRated stores a value that nothing reads, and isRated stays false afterwards. The comment above forceRated even states the mismatch as if it were intended. The fix is to have forceRated write "RATED". I'm not adding a fallback read of "rated" in isRated. That would keep two keys alive for the same flag. Any "rated" value already stored on a device is left behind, harmless and unread.

Both comments need updating. The one on forceRated should name the key it now shares with isRated and setRatedApp. The one on isRated should list forceRated as a second writer of "RATED", still only ever setting it to true. Other places that read or write "rated" in lowercase probably deserve a search. A test should call forceRated on a fresh context and assert that isRated returns true.